The detailed buy portfolio screen no longer builds, because its toolbar title lookup and fragment transaction calls don't match the current helper and fragment APIs. It should compile again and still show the detailed buy portfolio fragment with the toolbar title behaving as before.

Today onCreate in DetailedBuyPortfolioFragmentActivity sets up the toolbar and reads the title TextView through GuiUtils.getToolbarTitleTextView. It then stores that view's text size. On first creation, with no saved state, it adds the detailed buy portfolio fragment to R.id.content by calling fragmentTransaction.d(...), then commits with commitAllowingStateLoss. The GuiUtils helpers are being renamed across the project. Other call sites move to names like robotoRegular, getOptionsJsonPath and showShortToast, so the toolbar-title helper probably has a new name too: findToolbarTitle. The single-letter d call on FragmentTransaction is unclear and isn't the public API. The call that fits placing a fragment into the content container is replace.

I'll keep the rest as is. The saved-state branch still reads STOCK_INFO_KEY, and the commit still allows state loss. Using replace instead of add avoids stacking fragments if the container already holds one. The first-creation branch is the only one that makes the transaction. A test should launch the activity fresh and check that the fragment lands in R.id.content with a non-null toolbar title. It should also recreate the activity and check that stockInfo is restored without a duplicate fragment.